The tutorial menu provider still checks its non-null parameters through our own RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null-parameter checks. This class should do the same, so that one mechanism is used throughout and the in-house helper can eventually go away. The menu's behaviour must not change.

Right now TutorialMenuProvider imports runtime.RuntimeChecks and calls checkParameterNotNull on menu and menuInflater in onCreateMenu, and on menuItem in onMenuItemSelected. After those guards it inflates R.menu.tutorial_menu, or compares the item id with R.id.action_tutorial_link. The cleanest move is to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same argument pair (value, parameter name), so every call site keeps its exact parameter-name string and its position before any use of the argument.

The alternative is to keep a thin wrapper, but that just preserves the indirection we want gone. There are a few things to watch. Intrinsics has to be on this module's classpath, which probably means the kotlin-stdlib dependency needs a look. The exception type or message thrown for a null argument may differ from what RuntimeChecks produced, so any callers or tests that match on it need checking. RuntimeChecks itself should only be deleted once no other users remain. A test should pin down that passing null for each parameter still throws and names that parameter, that the tutorial item returns true and the others return false.